Two problems in the database provider need fixing. First, a bulk insert that throws partway through leaves its transaction open on the writable database, so later operations misbehave. Second, the upgrade step that rebuilds venue_details produces a table missing the video media id, description and location columns, so upgraded installs lack data that fresh installs have. Both should end in a consistent, complete state.

In bulkInsert I call beginTransaction, loop over the ContentValues calling handleInsert, then call setTransactionSuccessful and endTransaction in sequence. If handleInsert throws, neither call runs, and the transaction stays open on the shared writable database. I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally. That way an exception rolls the transaction back, and success still commits. The count logic stays as it is: any id of 0 or more counts as inserted. A test should force handleInsert to throw midway, then check that nothing from the batch persists and that the database has no transaction open afterwards.

renameVenueDetailsAgeRule drops venue_details and recreates it with createVenueDetailsTable. Its comment says the table gets exactly those columns, so the columns added by later upgrade steps are lost. Those later steps probably do not run again after this one. After createVenueDetailsTable I'll call addVideoMediaIdAndDescriptionToVenueDetailsTable and addLocationToVenueDetailsTable inside the same BEGIN/COMMIT, and I'll update the comment. I still need to confirm that those helpers do plain ALTERs and do not open their own transactions. An upgrade test should compare the columns of venue_details with those from a fresh install.